Choosing an alarm sound in the notification screen does nothing useful. The stored alarm-sound preference ends up empty and no sound plays. Tapping a sound option should save that sound's file name as the alarm sound and play it as a preview.

In `AlarmSoundClickListener.onClick`, the file name is looked up with `soundFileNames.get(view)`, so the clicked `View` object is used as the key. The map is probably keyed by view ids, though I still need to check how `NotificationActivity` fills it. If it is, a `View` key never matches. The lookup returns null, so null is written to `UPREF_ALARM_SOUND` and null is passed to `playSound`.

The fix is to look up `view.getId()` in both places. The int boxes to an `Integer` key, which should match the entries if the map really uses ids. I prefer this to changing the map to hold `View` keys, because ids are stable and the map is probably built from resource ids. A clicked view with no id would still yield null, so the map needs an entry for every clickable option. A test should click a sound option and check two things: the stored preference equals that option's file name, and `playSound` receives the same value.